CyreLioManager has several confusing names. The DataTowerStore field is called `cyreLioClient`, though it is a local store, not a client. `addSdkInfo` has a misspelled parameter `typeKye`. `initSdk` and `loadPresetProperties` call their `ConfigBuilder` argument `manager`. There is also some redundant code: a null-safe call on listeners that can never be null, and a temporary variable in `encodeCyreLioId` that exists only to be returned. The names and these spots should read clearly so the class is easier to maintain, with no change in behaviour.

The manager keeps a `DataTowerStore?` in a field named `cyreLioClient`. Every use treats it as persistence: it awaits `dtId()` while fetching the id, asks `getSessionFlag()` when a session starts, calls `setCyreLioId` when an id is scheduled, and passes it into `EventUtils.collectProperties`. Calling it a client suggests a network peer, which is misleading. Renaming it to `store` matches its type and what it does. The comment in `fetchCyreLioId` that says "with no client" should then say "with no store", so the comment and the code agree.

The parameter names have the same problem. `addSdkInfo(jsonObject, typeKye, versionKey)` has a typo next to a correctly spelled sibling, so it becomes `typeKey`. The body of `addSdkInfo` probably refers to the parameter further down, so every use inside it must be renamed too, or it won't compile. `initSdk` and `loadPresetProperties` receive a `ConfigBuilder` but call it `manager`, which is easy to confuse with this class, the manager itself. `config` is the honest name, and `initSdk` forwards it to `loadPresetProperties` under the new name. Kotlin allows named arguments, so renaming a parameter can break callers that pass `manager =` or `typeKye =`. I need to search the project for such named uses before I rename. If there are none, these renames do not affect callers.

Two small simplifications fit the same pass. `idListeners` is a `ConcurrentLinkedQueue<OnCyreLioIdListener>` with a non-null element type, and that queue type does not accept nulls anyway. So `it?.onCyreLioIdCompleted(dtId)` only produces a redundant-safe-call warning. A plain call does the same thing. The forEach still runs, and then `clear()` follows as before. In `encodeCyreLioId`, the `val cyreLioId = if … else …; return cyreLioId` shape collapses into `return if …`. The branches stay exactly as they are. A non-empty `deviceId` is encoded together with '+' and the client secret, and `scheduleCyreLioId` runs on the result. An empty one gives "". Exceptions still reach the same catch that reports 1004. I keep the explanatory comment inside the branch.

I considered stronger options the code suggests. I could make `store` non-null, or `lateinit`, because `initSdk` assigns it first. I decided against it. `fetchCyreLioId` relies on a null store meaning "not cached", and `scheduleCyreLioId` may run before or without init. Those null paths are real behaviour, and I want this pass to be naming only.

On edge cases, I only need to check that nothing depends on the old names through reflection or string lookups. That is unlikely for private members, but worth a quick search. The order inside `initSdk` does not change. The store is assigned first, then the preset keys load, then user properties, then preset properties, then the id fetch. So the ordering comment there stays accurate.

Tests should pin down behaviour, which must stay the same. For `encodeCyreLioId`, an empty device id returns "" and schedules nothing. A non-empty one returns the encoder's output and schedules it, and an encoder exception reports error 1004. The listener notification calls each queued listener once, and a second post does not call it again. `fetchCyreLioId` with no store treats the id as not cached. Finally, the project has to compile with no new warnings, which also shows the renamed parameters were updated throughout.